Callers such as the composite key manager need to hand a lock command (for example an auto-open command for a device) to the communications kit, but the kit offers no way to send one. A command should reach its lock now if possible, otherwise once that lock connects, instead of being lost.

Right now CommunicationsKit starts and stops transport and scanning and gives a device's state (stateOf), but it sends no commands. It exposes communicationManager, whose sessions, devices and configs maps are keyed by id, but nothing routes a LockCommand through them. I want a single entry point keyed on command.id. It looks up the session and casts it to LockSession, because the sessions map probably holds other session kinds too. It also looks up the device, since sendCommand needs both. When both are present, the command goes out right away.

In every other case the command is stored in configs under its id, so it can be sent once a session to that lock opens. That covers no session, a session that is not a LockSession, and a missing device. I reuse configs rather than adding a new pending queue because the manager already keeps per-lock data there. Whether the manager actually flushes configs when a session opens still needs a look. A later command for the same id replaces an earlier pending one, which probably suits state-like commands but is worth knowing.

Tests should cover three cases. With an open LockSession and a known device, sendCommand receives that device and configs stays untouched. With no session or no device, configs[id] holds the command. A non-LockSession session also falls back to configs.